When the game's activity is destroyed, the SDK keeps working as if it were still running. If an order is being polled for its payment status, the status checks keep going out on schedule even though nobody is left to receive the result. The floating button popup also stays showing after the game has gone. Closing the game should end all of this: no further status checks for the pending order, and the float button hidden. Otherwise the SDK wastes network calls, may report results into a dead activity, and leaves UI around that belongs to nothing.

Today `NofPlatform.nofOnDestroy` only calls `NofSDK.getInstance().onDestroy()`. The float button, the order-status poller and the progress dialog each live in their own singleton: `NofViewControl`, `NofOrderStatesUtils` and `NofProgressDialogUtils`. None of them is told that the host is going away. So a third order that is mid-poll when `MainActivity` is destroyed keeps being queried, and the popup window stays up. `MainActivity.onDestroy` probably routes into `nofOnDestroy`, so that hook is where the teardown belongs.

I want the cleanup in the SDK's own destroy path rather than in `MainActivity`. That way any host that forwards its lifecycle gets it, not just this game. From that path I'll destroy the view control, stop the order query and destroy the progress dialog utility. I still need to check what `destroy()` and `stopQuery()` do in each singleton. In particular, a stopped poller must not post a late callback, and a check already in flight must not schedule the next one. Also, a fresh `launch` after destroy must still work with these singletons, since the earlier orders in the same test go through the normal flow first.

The existing pay test gets extended and renamed. After the paid and unpaid orders, it starts a third order and waits until the check leaving 29 to go has come back. It then destroys the activity through `Instrumentation.callActivityOnDestroy`, so `onDestroy` runs as the system would run it. The test then advances the main looper by 10 seconds three times, with short real sleeps in between because the queries probably run off the main thread. It asserts two things: the latest popup window is no longer showing, and exactly one "query <order> order status" line was logged for that order. To count those lines, I'm generalising the `logged` helper into a prefix-matching counter, `logs`, and keeping `logged` as a thin wrapper over it.